The view binding classes for the privacy settings screen, and several sibling binding classes, implement an interface named `a_2` and find child views with `Kh.a_2.i(id, rootView)`. These names say nothing about their purpose, so the binding code is hard to read, review and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing-id error is raised.

Today `ActivityPrivacySettingBinding` implements `L1.a_2`. Its bind method walks four ids in a fixed order: `cl_personalAd`, `cl_personalInfoCollectSetting`, `ivBack`, `revoke_privacyPolicyAgreement`. Each view comes from `Kh.a_2.i(id, rootView)` and is cast to its declared type. The first null result breaks out of the `missingId` block, leaving `id` set to the failing lookup so the error message can name it. The behaviour is fine. The problem is only that both the interface and the lookup helper have unclear names.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call needs its view and id swapped. That is easy to get wrong, and I'll check each one by hand. I'm not writing a local helper or a plain `rootView.findViewById`. The AndroidX helper is the standard lookup for bindings, and using it keeps these classes consistent with the sibling bindings I'm converting at the same time (camera AWB item, DSLR intro top, urgent notice page). I should still confirm that `Kh.a_2.i` really matches `findChildViewById` semantics, probably a null-returning lookup under the root, and that `a_2` declares nothing beyond `getRoot`. The viewbinding dependency also has to be on the classpath.

Nothing else changes. The casts, the labelled-break pattern and the lookup order stay as they are. The remaining binding classes that still use `a_2` need the same treatment, and any callers typed against `a_2` need a look. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the ids and assert that the exception names the earliest missing id.